Several chat files import classes under alias names that differ from the real ones. GroupParticipantsViewModel uses ChatCoreApiService for ChatApi and ScopedViewModel for ScopedJobHolder. This hides which types are in play and makes searching confusing. Types should be referred to by their real names, with no change in behaviour.

In GroupParticipantsViewModel, ChatApi is imported as ChatCoreApiService and ScopedJobHolder as ScopedViewModel. The constructor parameter's type and the superclass therefore read as names that do not exist anywhere as declared classes. ChatViewModel has the same pattern: StartSessionResponse appears as ResponseWrapper, MediaUploadedData as UploadedMedia, and ScopedJobHolder again as ScopedViewModel. I want to drop these aliases and use the declared names directly. Renaming the underlying classes is the alternative, but that would ripple much further than a per-file import cleanup.

The property name chatCoreApiService stays as it is. It is a val, so other code may access it by that name, and only its type annotation changes to ChatApi. The rest of the class is not touched by this cleanup. The alias removal should be purely source-level. Compiling is the main check, plus confirming that participantsLiveData still receives results from loadParticipants.